The customer-entry test covers name, phone, source, store and salesman, but it does not cover marketing type, decoration city, decoration area or estate. A broken picker or a field that never reaches the saved draft would pass unnoticed. The test should fill these fields through the screen and check that the draft record on the server keeps the marketing type ("线上") and the estate ("绿洲花园").

Today the CustomerInputActivity test types text into EditTexts with `type`. It opens the source picker by hand: click the view, `follow` to SelectCustomerInputInitDataActivity, `tapRow` on its list, then `back`. It repeats the same steps for the store through ChoiceStoryActivity. After saving it reads the draft through `stored`, which queries GetDraftCustomerRecord by name, and it checks MobileTelephone, CustomerSource, StoreOrgName and SalesmanId. Marketing type and estate are never touched. I expect tv_market_type and btn_decoration_estate to open the same SelectCustomerInputInitDataActivity picker, but that still needs a look. Copying the four-step sequence twice more would bloat the test, so I'll put it in a small `pick(activity, id, row)` helper. I'll leave the existing source and store blocks as they are, because the source block also checks the visible label in between.

City and area are plain text fields, so `type` covers them. I fill them before the estate, since the estate list probably depends on them. Row 1 is what I expect to map to "线上" and "绿洲花园" in the fake server data. I'll confirm that against the fixture rather than assume it. The test should pin down that MarketingType and Estate come back from the stored draft with exactly those strings. That way both the picker wiring and the save payload are checked, in addition to what the screen displays.